In the Fighter class, the horizontal-flip transform appears as the bare numbers 8192 and 0x2000. A comment has to explain that the two are the same flag. The damage number is also built by passing it through String.valueOf twice. The code should say plainly what it means so readers do not have to decode constants or puzzle over redundant calls. Drawing behaviour must not change.

Fighter's reset path sets rotation to 8192, with a comment explaining that this equals 0x2000. In update(), when facingLeft is false, rotation is increased by 0x2000. That value is then passed to DirectGraphics as the manipulation, so both literals are DirectGraphics' horizontal-flip flag written by hand. I'll replace both with DirectGraphics.FLIP_HORIZONTAL. The value stays identical, so the flip arithmetic in update() behaves exactly as before. The long comment then shrinks to a short note that this is the same flag update() adds. I'm keeping the additive form in update() rather than switching to a bitwise OR. Changing that operator would be a separate behavioural question, and this edit is only about naming. FightCanvas mirrors the opponent's energy bar with the same 8192, so it gets the same constant for consistency.

In the damage popup, String.valueOf(String.valueOf(getLastDamage())) converts the int and then converts the resulting String again. One call yields the same text, so I drop the outer call in both the black shadow draw and the yellow draw. Positions and anchors stay untouched. A test or visual check should show that sprites for fighters not facing left, and the opponent's energy bar, still appear mirrored. It should also show the damage number still renders with its 1 px offset shadow.